The camera setup activity has naming slips that make the code harder to read and search. The method that starts listening for the camera's online message is spelled "recieve". The SSID info holder's capability field is named in a different style from its SSID field. The names should be cleaned up with no change in behaviour.

The activity holds a private SSID_Info class. Its SSID field is capitalised, but its capability field is lowercase, so the constructor has to write this.capability to get past the parameter of the same name. I'm renaming the field to Capability to match SSID, which also lets the constructor assign it directly. Separately, the public method recieveOnlineMessage, which creates an OnlineReciever with its listener, is misspelled. I'm renaming it to receiveOnlineMessage and updating the call site in the handler branch that calls it just before sendHiMessage.

I'm leaving the OnlineReciever class and its onOnlineRecievedListener interface alone. They are separate types, and renaming them would spread the change well past this activity. Any other reads of SSID_Info.capability in this file probably exist and still need checking so the build succeeds. Since the method is public, I also need to confirm nothing outside the activity calls it. Nothing about behaviour changes, so compiling and running the existing setup flow is enough to verify it.